When the accept point (mount point) list on the RTK network settings screen opens with an entry already preselected, the list does not wait for the user to choose. As soon as the preselected row is drawn, the app reacts as though the user had tapped it. This can close the list or overwrite the chosen accept point before the user does anything. Opening the list with a preselection should only show that entry as checked. The dialog should stay open, and the accept point field should keep its value until the user actually picks a row.

In the accept point dialog's row adapter, each row's checkbox first gets the adapter as its OnCheckedChangeListener and its position as a tag. Only after that is it given setChecked(defaultIndex == position). Because of this order, rendering the preselected row calls setChecked(true) with the listener already attached. The listener runs as if the user had checked the box. Whatever the listener does on a real selection, probably reporting the point and dismissing, happens during layout. That is why a list opened with a preselection behaves as though a choice had already been made.

The smallest fix is to set the checked state before attaching the listener. The initial state is then display only, and later user toggles still reach the handler. I prefer this over adding a "suppress while binding" flag in the listener, since the fix stays inside getView. I am not relying on setting the listener to null around the call either. One edge case needs a look: when getView receives a recycled convertView, that checkbox may still carry the listener and tag from the row it showed before. In that case setChecked could still fire, with a stale tag. With short point lists this is unlikely, but it is worth checking.

The test goes in the receiver tools screen test, right before the connect step. It shows the dialog with RTCM30 and RTCM32 and a default index of 1, idles the main looper, and takes the latest dialog. It then renders row 1 through the listViewAcceptPoint adapter with a null convertView, so the view is freshly inflated. It asserts that the dialog is still showing and that the accept point field still reads RTCM32. Finally it dismisses the dialog so the existing NTRIP parameter check runs as before. This needs imports for Dialog, the dialog fragment, ArrayList and Arrays.